ShareView reads its custom attributes from the shareView_attrs styleable using hard-coded positions 0 through 3. The code is right only while the declared attribute order matches those numbers. If someone adds, removes or reorders an attribute, the text and unit colours and sizes come from the wrong slots, and nothing reports the mistake. The attribute lookup should stay correct whatever order the attributes are declared in.

Right now ShareView calls getColor and getDimension with literal indices. A comment maps 0 and 1 to the textshow colour and size, and 2 and 3 to the unitshow ones. That mapping lives only in the comment. Android's generated R.styleable already has a named index constant for each attribute in the styleable, such as shareView_attrs_textshow_color and shareView_attrs_unitshow_size. Using those constants ties each lookup to its attribute by name, so reordering the declaration can no longer silently swap a colour for a size. I'm not adding my own constants or an enum, because those would just copy the numbers and could drift out of sync the same way. The other custom views that read their attributes by literal index (HeartrateDataView, TipTextView, SelectImageInfoView, WeightTextView, SleepBottomData) get the same treatment.

The defaults stay the same: 0x990000ff for both colours, and 18sp converted to pixels for both sizes. Each size is still applied with COMPLEX_UNIT_PX, and that stays correct because getDimension returns pixels whether the attribute is set or missing. I'll drop the comment that documents the index order, since the names now say it. For a test, I'd inflate the view from XML that sets only some of these attributes, then check that each set value reaches the right TextView and each missing one falls back to its default.